A clip in the feed can allow duets, but viewers cannot act on that. Nothing on the clip screen lets a logged-in user start a duet with the clip they are watching. What is wanted is a duet control that appears only on clips that allow duets. Tapping it should fetch the clip's video and then open the duet recorder on the fetched file. A guest who taps it should get the usual login-required prompt, not a recording screen. This matters because duets are a social feature that only exists if viewers can start one from the feed.

ClipFragment already wires up like, comments and download on each clip. Download works by creating a file with MediaFiles.newFile, building a WorkRequest through com.facebook.internal.f0.e.p(clip.video, file, ...) and enqueuing it with WorkManager. It then watches the work's LiveData with WorkInfoObserver for progress and OutputFileObserver for the result. There is no handler for the clip_duet view. The fragment also never looks at clip.duet, so the control cannot track whether a clip permits duets.

I plan to add a duet() method and bind clip_duet to it in onViewCreated. I also want to toggle its visibility from clip.duet at the point where showLike() runs, so each bound clip sets the control to VISIBLE or GONE. The recorder needs a local video, so duet() downloads first through the same worker helper. I write into getCacheDir() rather than wherever download() puts its file, because this copy only feeds the recorder and is not something the user saved. The meaning of the boolean argument to that helper is unclear to me. I pass false, and I need to check what it controls.

I am not reusing WorkInfoObserver or OutputFileObserver. OutputFileObserver takes a MainActivity and a file and probably does something aimed at the download flow that I don't want here. Instead I use a small lambda on the LiveData that waits for WorkInfo.State.SUCCEEDED and then starts DuetRecorderActivity with Uri.fromFile(file) as the "video" extra. The observer is tied to getViewLifecycleOwner(), so if the user leaves the clip before the download finishes, nothing launches. A failed or cancelled download also starts nothing. That is acceptable for now, though with no progress indicator the user gets no feedback in either case.

The login check comes first, before any file or work request is created. It uses activity.userSession.isLoggedIn() and falls back to activity.showLoginRequired(), the same split the rest of MainActivity probably uses for guests. A Robolectric test should log in, load the feed, and click clip_duet on the current clip. It should wait until an activity has been started, then assert that the started activity is DuetRecorderActivity and that the file at the Uri in its "video" extra is non-empty. That test needs a WorkManager delegate with a test database so the download actually runs.